The error-screen composable holder in app.ui still refers to types and a factory call with unclear short names, so its public getter hands callers a type nobody can read or use with ordinary Compose code. Sibling holders for the lock screen, master password and generator screens are moving to the standard Compose runtime types. This holder should match them, with unchanged behaviour.

Right now ErrorComposables builds its stored lambda by calling atn.setBoundsViewOutlineProvider with the key -1010472407, false, and ExportFileContent.INSTANCE, then casts the result to mlc<amn, Integer, mgj>. The static block makes two more instances the same way, for ExportErrorContent and ExportErrorSummaryContent, and keeps neither. getComposable exposes the stored field under that mlc type. What mlc, amn, mgj and atn stand for is unclear from the names, and the same call in BoundsHolder and PasswordGeneratorScreens is being pointed at ComposableLambdaKt.composableLambdaInstance. So I read them as Function2, Composer, Unit and the Compose lambda factory, and I retype the field, the locals and the getter to match.

I am only renaming types and the factory call here. The keys, the false flag, the INSTANCE bodies, and the unstored instances in the static block all stay exactly as they are. Composable lambdas are identified by their key, so changing a key would be a real behaviour change. Because getComposable's declared return type changes, every caller that receives it as mlc probably needs a look and the same update. A test should confirm that getComposable returns a non-null Function2<Composer, Integer, Unit>, and that it returns the identical instance on repeated calls.